Refreshing or reloading the alerts list in the alerts fragment can leave it in a bad state. Date headers from the previous load can linger or land in the wrong place. When merging loaded events into existing alerts reaches the end of the list, the merge can crash instead of appending. The reload request should also use the fragment's vehicle id rather than going through the vehicle object. After a reload, the list should show the fresh alerts with correct headers and no crash.

Both reload paths clear `items` and reset `newItemCount`, then request a fresh page from a cursor built from the current GMT time. Neither clears `headerPositions`. Stale header indices from the old list probably survive and get mixed with the new ones when results arrive, which would explain misplaced or duplicated date headers. I'll clear `headerPositions` right next to `items.clear()` in both places, so the header bookkeeping starts empty whenever the item list does. The second path also builds its `AlertsQueryRequest` from `vehicle.getVehicleId()`. The fragment has a `vehicleId` field, so I'll use that. It matches the other path and doesn't depend on `vehicle` being set. I should still check that `vehicleId` is always assigned before a reload can run.

In the merge loop, the check `items.get(i) instanceof AlertsSpec || updated` reads `items.get(i)` before it looks at `updated`. When the existing alert is the last entry and the loaded alert has more events, `i` can reach `items.size()`, and that `get` throws. I'll reorder the check to test `updated` first, then `i >= items.size()`, then the `AlertsSpec` check. Past the end, the code then takes the insert branch, and `items.add(i, ...)` at `i == size()` simply appends. A test should merge a loaded alert with more events than the last existing alert and check that the extra rows are appended without an exception. Another test should reload twice and check that the header positions match only the new list.